The list adapters import their RecyclerView base classes from several different library packages (app.library.adapter.base, foundation.recycler.adapter.base, base.ui.recycler.adapter, frame.base.lib.adapter). TerminalDetailAdapter and the other adapters should all build against the single shared com.brabeno.basetools adapter library, so there is one base to maintain.

TerminalDetailAdapter currently extends BaseRecycleAdapter and uses RecyclerViewHolder from app.library.adapter.base. Its holder's bindData takes a third argument of type ItemInfo. The other adapters pull in near-identical classes from other packages. Moving to com.brabeno.basetools.adapter only works if the holder's overridden bindData matches that library's abstract signature. There the third parameter is probably an OnItemClickListener rather than ItemInfo. So besides swapping the imports, I have to change that parameter's type, or the @Override will not compile.

I keep the parameter name itemInfo as it is. The body never reads it, so renaming it would only make the change bigger. The null check on the bean and the row binding stay as they are, and so does the stale-text behaviour on recycled rows that the comment describes.

Every adapter and dialog that uses the old bases needs the same edit, including SetCashBackDialog, whose ToastUtil import also moves to the new utils package. I still need to check the project for any leftover ItemInfo references. A build of all the adapters plus a quick render of the terminal detail list would confirm the rows still show name and amount.